The two shared counters that decide when interstitial ads appear have names that say nothing about what they count. One counts clicks before the first interstitial and is named as if it tracked switches. The other counts clicks between later interstitials and is named as if it tracked low-battery events. Every screen that gates ads reads and bumps these counters, so the names mislead anyone who reads or tunes that logic. The counters should be renamed everywhere to say what they count. Ad timing and frequency must not change.

In `NavigationListener`'s destination-change handler, each ad-gated destination follows the same pattern. While `MainActivity.interstitialSkipped` is false and `InterstitialAdManager.pendingAd` exists, it compares `AdCounters.switchCount` against `BatteryApplication.firstInterstitialClicks`. At or above that threshold it marks the skip flag, shows the waiting dialog, and posts a runnable after 1000 ms. Below it, it increments `switchCount`. Once the flag is set and `shownAd` exists, it compares `AdCounters.lowBatteryCount` against `BatteryApplication.interstitialClickInterval`. When the count is below the interval, the branch breaks out of the switch and reaches the single increment of `lowBatteryCount` at the end of the method.

So `switchCount` is really the click count toward the first interstitial, and `lowBatteryCount` is the click count toward the next repeat interstitial. Neither name says this. In a battery app, `lowBatteryCount` reads like a battery-level statistic, and someone could easily reuse it for that and quietly change ad frequency. The fix is to rename the pair to `firstInterstitialClickCount` and `interstitialClickCount`. These names match the thresholds they are compared against: `firstInterstitialClicks` and `interstitialClickInterval`.

I considered two alternatives. One was keeping the fields and adding explanatory comments. The other was wrapping the pattern in a helper on `AdCounters`, since it repeats in every branch here and across several screens. The repetition is real, but a helper would mean choosing one shape for branches that differ slightly. Some increment before navigating and some after. `WallpaperPreviewActivity` increments even when no pending ad exists. Folding those together risks changing behavior. A pure rename keeps every comparison, every increment site and every runnable exactly as they are, so it can be reviewed mechanically. Consolidation can come later as its own step.

The rename has to reach every reader and writer at once. Otherwise the build breaks, or, worse, a stale field lingers and diverges. The declarations in `AdCounters` change. So do the Java call sites in `AnimationPreviewActivity`, `WallpaperPreviewActivity`, `AnimationsFragment`, `LockClickListener` and `WallpaperFragment`, and the Kotlin code in `DeviceInfoActivity`, which accesses the fields as statics. Other screens probably use the same pattern, so I'll search the whole project for both old names, including anything that might reference them as strings. If either value is persisted or logged under a key derived from its name, that key should keep its old spelling so stored data still lines up. That still needs a look.

Edge cases to preserve: the comparisons stay exactly as they are, `>=` for the first-interstitial check and `<` for the interval check in the navigation listener. The increment still happens only on the paths that increment today. The `default` case in the navigation listener still returns without touching either counter. Each counter keeps its own role, so the two must not be swapped anywhere. Given how similar the blocks look, that is the most likely mistake, so I'll check each site against the threshold it pairs with.

A test should pin the behavior rather than the names. Before the skip flag is set, with a pending ad, navigation should increment the first counter until it reaches `firstInterstitialClicks`. The next navigation should set `interstitialSkipped` and schedule the ad instead of incrementing. After that, with a shown ad, the second counter should increment on each ad-gated destination until it reaches `interstitialClickInterval`. An unrelated destination should leave both counters unchanged.